The network diagnosis screen builds its result rows by calling helpers that hang off the diagnosis result types, such as the ping and HTTP ping results, so those data types end up knowing how to render themselves for Android. That makes them awkward to reuse or test as plain data. The dp-to-pixel conversion used for padding and margins is also called like a local helper rather than a shared one. The aim is for the result types to be plain data and for presentation to live with the UI code, with no visible change on screen.

Today `UserDiagnosisActivity` turns each DNS and ping result into a `ResultSummary` by calling `pingResult.createPingResultItem(this@UserDiagnosisActivity)`, and HTTP results through `httpPing.createHttpPingItem(...)`. The receiver-style call ties the row-building logic to the entity types. In `buildInfoView` the divider padding, item padding and content top margin all come from a `dpToPx(12)` helper called like a function local to the activity.

I want the diagnosis entities to hold data only, so the builders become free functions that take the result and a `Context` explicitly: `createPingResultItem(pingResult, context)` and `createHttpPingItem(httpPing, context)`. I could have kept them as extension functions and only moved their file. But explicit parameters make the UI dependency obvious at the call site and keep nothing in the entity's namespace. For pixel conversion I'm switching to an `Int` extension, `12.dpToPx()`, so other UI code can share one conversion instead of each screen having its own. It probably needs access to display metrics without an activity receiver, and I still need to check how the shared version gets them and that it rounds the way the old helper did.

The null handling in these lambdas stays as it is. When the `as? PingResult` or `as? HttpPing` cast fails, the code still adds a `ResultSummary("none", SpannableString("none"), LinearLayout.VERTICAL)`, and the builders are only reached with a non-null result. The call sites in this activity are the DNS list, the ping list and the HTTP list. I still need to search for other callers of the old receiver-style builders and the old `dpToPx` before removing them. Alongside this, the entity package gains an `HttpResult` data class pairing an `HttpPing` with its `HttpIdentify` list. It fits the same goal of plain data holders, though the code here still consumes `HttpPing` directly.

A test should pin down that the new builders produce the same title, content and orientation for a given `PingResult` and `HttpPing` as before. It should also check that a failed cast still yields the "none" row, and that `12.dpToPx()` returns the same pixel value the old helper did at a few screen densities.